Time helpers are scattered across several differently-packaged `DateFormats` classes (`util`, `common`, `dates`, `app.time`, `app.util`). Their method names also vary for the same job. Callers should use one consistent time utility, so code reads uniformly and stays maintainable.

Note imports `util.DateFormats` and calls `DateFormats.now()` to stamp `created` and `lastModified` in `reset()`. It makes the same call when serializing, unless `timestampsFrozen` is set. Other callers reach different `DateFormats` classes under `common`, `dates`, `app.time` and `app.util`. They mix names like `now`, `currentTimeMillis`, `millisSince` and `elapsedSince`, and one even has `sleep`. That spread is the problem: the same operation lives in several places under several names. I'm consolidating on `app.util.TimeUtils`, with `now()`, `elapsedSince`, `formatDate` and `formatDateTime`. Sleeping goes to `android.os.SystemClock.sleep`, since it isn't a time-formatting concern.

In Note the change is only the two imports plus the three `now()` calls, so behaviour should stay the same if `TimeUtils.now()` returns the same millisecond wall-clock value as before. That equivalence still needs a check. I'm also moving `JsonUtils` to `app.util`, and that needs the class to exist there. A test should confirm that `reset()` sets both timestamps to the current time, and that serialization updates `lastModified` only when timestamps aren't frozen.